Cancelling a recording from the record popup by user action leaves the recorder running and reports no cancel result, because the popup's composition goes away before cleanup runs. Cancelling should stop and free the recorder and report the cancel right away. Separately, the bottom area colour in one style is nearly invisible and should be opaque.

In the user-cancel branch, the code only sets pendingAction to Cancel, pendingReason to User and isStopRequested to true. It relies on the recording coroutine seeing that flag, stopping the MediaRecorder and calling stopRecording. That coroutine is probably tied to the composition, so it is cancelled when the popup is dismissed and the cleanup never runs. The recorder keeps running and the caller never learns of the cancel. Instead of making the coroutine outlive the composition, I stop the recorder right in that branch. I take effectiveRecorder, call stop, then reset and release, each wrapped in runCatching because stop can throw if almost nothing was recorded. I then clear the reference and call stopRecording(Cancel, User) directly. I keep the flag updates in case the coroutine is still alive. If it is, I still need to check that stopRecording cannot be reported twice.

The bottomColor value Color(0x389BFE) is a six-digit literal with zero alpha, so it draws nothing. Adding an FF alpha prefix makes it opaque. A test should check that a user cancel releases the recorder and reports exactly one Cancel with FinishReason.User.